The download task code is hard to follow and hard to inspect. The base task's injected dependencies have names that don't match their types, and the task id is a getter method. The manga task also hides its chapter queue, current chapter, job and chapter total, so other code can't observe its progress.

Right now the abstract DownloadTask exposes lateinit fields called storage, client, chapters, result and parser. They hold a RemoteSource, a StorageProvider, a SettingsStore, an OkHttpClient and a SourceRepository. The manga task already reads storageManager in storageLazy, which probably does not resolve to the StorageProvider field at all. I'll rename the fields after the manager's own ones. In DownloadManager's apply block the names then clash with the manager's properties, so I assign through this and this@DownloadManager. I'll also turn getTaskId into an abstract property and update DownloadsFragment to read it.

In the manga task, queue, currentItem, job3 and totalChapters are private. Whatever reports progress or cancels work needs to read them, so I'm dropping private. Teams, infoWritten and completedChapters stay private. A test should check that every dependency is assigned to the matching field before the task runs. It should also check that currentItem and queue reflect the chapter in progress.